UpdateDialog, and similar view code elsewhere, is cluttered with redundant casts on findViewById results and a roundabout lazy Koin injection that is used immediately. The result is noisy code and lint warnings. The code should be tidied so lookups and dependency retrieval read directly, while the dialog looks and behaves exactly as it does today.

Today, when there is a download URL, the dialog launches a coroutine on Dispatchers.IO. Inside it, it calls KoinJavaComponent.inject for AhzyApi, reads .value straight away and calls downloadFile. Creating a Lazy only to resolve it on the spot adds nothing, so I plan to use KoinJavaComponent.get, which resolves the instance eagerly. The try/catch around the call stays, and resolution still happens inside it. When the view is set up, each lookup is written as findViewById<View>(...) followed by a cast to ImageView or TextView. Since findViewById is generic, I can pass the concrete type, or let it be inferred from the declared type of cancelButton and confirmButton, and drop the casts.

The risk is small. A wrong layout type used to fail with a ClassCastException at the cast and would still fail with one at the lookup. That matters for custom dialogStyle.layoutId layouts, which still need a TextView under updateCancel and updateConfirm. The confirmButtonDrawable temporary can be inlined with no change in behaviour. The same cast cleanup applies to other files, such as LayerItemClickListener's ImageView lookup. Tests should confirm that content, topImage and confirmButtonDrawable still render, and that the download path still handles exceptions.